Typing a non-blank query in the search screen only shows a loading row, and no results ever arrive because no request is sent. Resetting also leaves earlier requests running, so stale pages can land after a reset. Searches should fetch their first page, and a reset should discard requests still in flight.

Right now, when the query is non-blank, the search method sets the query, resets searchOption to PageNumber(1), clears the adapter, and then only calls fragment.adapter.showLoading(). Nothing in the non-blank branch calls loadBizCards, so the spinner hangs forever. The blank branch handles the scope (UserSearchItem and the other cases) on its own, and I leave it alone. The fix is to call loadBizCards() in the else branch. loadBizCards is what reset already uses to fetch after a page reset, so it is probably where the loading row gets shown too. I still need to confirm that, so that dropping the direct showLoading call doesn't lose the indicator.

reset() keeps whatever is in disposables. A page request from before the reset can still finish and append results to the cleared adapter, mixing old pages with page 1. Clearing disposables at the start of reset() cancels those requests. I use clear rather than dispose so the presenter can keep subscribing afterwards.

Search has the same risk when the query changes while a request is pending. I'm not changing that here, so it probably needs a look.

Tests should check that a non-blank search triggers a page-1 request. They should also check that after reset(), a pending older request that completes adds nothing to the adapter.